Screen gestures in the browser misbehave in two ways. Swipes still fire when the touch starts on a view laid over the page, such as the first-run pages, so swiping there can go back, switch tabs or run a bar action behind them. A quick pull down that ends in a fling no longer reloads the page, because the pull is dropped. Gestures should act only on touches that begin on the page, the top bar or the bottom bar. A fast vertical pull should still refresh. Tests should also cover swiping up from a bottom bar icon, which runs that icon's own action.

Right now `dispatchTouchEvent` feeds every event to `onGestureTouch` and to `gestureDetector`, wherever the touch lands. Anything laid over the page inside `mainView` gets no protection. The first-run pages are the clearest case: a swipe on them is also read as a history swipe, a tab swipe or a bar swipe on whatever sits underneath. The second problem is in `onGestureTouch`. On every move it sets `pullState` to 2 whenever `pullView.pulling` is true. As I read the fling handling, `pullState` 2 cancels the pull. So any pull that ends in a fling gets cancelled, and an ordinary fast pull down never reloads.

For the overlay problem I want one check at the start of the touch, not guards scattered through each gesture path. On `ACTION_DOWN` I walk the children of `mainView` from the topmost down. The first child that contains the point decides the answer. If it is `webCoord`, which holds the page with the top bar above it, or `bottomView`, the touch counts as a gesture touch. Any other child means something is covering the page and keeps the touch. A null `mainView`, or a point outside every child, gives false. I store the result in a field so the whole touch follows the decision made at its start, and a finger that drifts onto or off an overlay mid-swipe doesn't flip it. The reset of `leftNavi` and `rightNavi` at up or cancel stays outside that condition, so the side marks still clear after every touch. `isInView` already exists and does the hit test.

For the pull, the real question is whether the touch turned sideways. That is already decided where `gestureDirection` is set: the horizontal move beats the touch slop and also beats the vertical move. I set `pullState` to 2 at that point and drop the check on `pullView.pulling`. A sideways swipe that happened to start a pull is still cancelled at the fling, and a purely vertical pull is left to the pull-to-refresh. The field comment needs rewording, since 2 no longer means "being pulled".

The tests need adjusting. Because overlays now keep their touches, any first-run page on screen would swallow the test swipes. I'll add a local `start` helper that wraps `WebViewAddressTest.start`. If `mSplashView` is showing, it taps `mSplashApply` and idles the looper for a second. `startWithHistory` and the up-button test should go through it.

A new test should do a quick pull down from a third of the way down the page, plus the app bar height. It should travel a little more than twice `getTriggerDist()` and expect exactly one reload. As in the pull test, `webFrame` needs a touch listener that consumes events, because the shadow web view has no size. The bar swipe test keeps the swipe-up action set to refresh (35). It checks that an up swipe on `editAuto` reloads once and a sideways one does not.

The bar swipe test also finds the bottom bar icon whose type is 26, the previous page, and swipes up from its centre. That should take the web view back to ONE and leave the reload count at one. The test therefore has to start with history. I'm dropping the down-swipe pref and the down-swipe assertion from this test, and the class comment should describe the gestures as they now stand.